When a data log such as PELRENEX.CSV is trimmed to its newest lines, the title line at the top is cut off along with the old rows. The code that writes data log titles looks for that title, so trimming should keep it and still respect the line limit.

Right now cutLogFile2 keeps only the last max lines of the file, whatever they are. A data log whose first line is UpsTools.DATALOG_TITLE loses that line as soon as it grows past max. UpsTools.writeDataLogTitle checks for this title, so after a trim the log probably ends up without a header or handled wrongly. Other logs have no header, so I don't want a general "keep the first line" rule. Instead, cutLogFile2 checks whether record 1 equals the title. If it does, it writes the bytes up to the start of line 2, reduces max by one, and then writes the newest rows as before. That way the file still holds max lines in total. I guard this with max > 0, so a cut to zero lines still empties the file.

The existing assertions in this test cover a plain log and should stay as they are. For the new case, I write a title plus three rows, four lines in all, and cut with a max of 3. The result must be exactly 3 lines: the title as record 1, r2 as record 2, and r1 gone. That covers both the kept header and the shifted window. The test needs UpsTools imported.